The wealth screens call setCurrentFragment, gotoFragment and backFragment with bare numbers such as 100 and 101. Nobody can tell which screen a number means without looking elsewhere, and a wrong number goes unnoticed. The calls should say which screen they mean.

The HFTX web fragment marks itself current in onCreateView by calling globalData.context.setCurrentFragment(101). The sibling screens do the same with their own literals: 100 for wealth, 102 for recharge, 103 for withdrawal. WealthFragment also jumps to 104, 105, 106, 107 and 109, and compares HTTP codes and request types against raw numbers. Each number has to match whatever MainActivity does with it, but nothing links the two. I will give each fragment id a named constant on MainActivity and refer to it through an import. Keeping the ids on MainActivity, next to the code that consumes them, seems better than a separate constants holder, because these ids probably mean nothing outside that activity.

The constant values must equal the old literals exactly, so that behaviour does not change. Any place in MainActivity that switches on these ids still needs a look, to make sure it uses the same constants. The other wealth fragments need the same edit, and so do the HttpResult code checks. A test should assert that FRAGMENT_WEALTH_HFTX equals 101, so the HFTX screen still registers under that id.